When a boss starts an attack, the attack should always play from its first step, however far the idle animation had advanced. At present the hit, which should land at the eighth step, can come early or be skipped, so the boss's damage is unreliable.

The boss probably shares one frameIndex between its idle animation and its attack. If start does not reset it, an attack that begins while idle frames stand at, say, 10 is already past the eighth step. The hit then never lands, or lands at the wrong moment. I would rather reset the counter when the attack starts than keep a separate attack counter. The attack is defined by its step count, and one reset at start covers any idle position. The unit test should set frameIndex to 10 before start. It should then pin down that the seven ticks before the eighth step leave the player untouched, that the hit lands exactly once at the eighth step, and that the boss returns to idle afterward.

The bean-tree countdown test builds an Enemy, not a boss, so I am taking it out of the boss tests. The running-program test now covers the tree asking for each bean until its places are full. Whether the countdown needs a unit test somewhere else still needs a look.